MainActivity does not build against the published appcompat support library. It extends android.support.v7.a.f and calls short methods such as e(), f(), b() and a() on that base class, its fragment manager and its fragments. Those names do not match the library's public API. So the app cannot compile against the real library, and the screen cannot be covered by JVM tests. The activity should keep behaving exactly as it does now, using the standard support library. It shows the input form on launch. A successful query shows the result screen, and the settings item opens the about screen. Back returns to the previous screen.

Right now the activity sets up its screens through calls whose meaning I can only infer from how they are used. f().b(false) on the action bar looks like turning off the up arrow. On the result fragment, b(result) hands over the query bundle. The chain e().a().a(container, fragment).a(null).a() has the shape of getting the fragment manager, beginning a transaction, putting a fragment into gjj_container, adding the transaction to the back stack, and committing. The initial InputFragment goes in the same way, just without the back-stack step. What these names really mean is unclear, and that is the problem: nothing builds against the real appcompat library.

I'll make MainActivity extend ActionBarActivity and map each call to its public counterpart. That gives getSupportActionBar().setDisplayHomeAsUpEnabled(false), setArguments for the bundle, and getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). I'm choosing replace over add so the container only ever holds one fragment and findFragmentById returns the visible screen. The back stack stays only on the result and about transitions, so the input form stays at the root. The MobclickAgent and ad setup stay as they are. Because commit is asynchronous, tests have to idle the main looper before checking which fragment is shown.

ResultFragment, InputFragment and AboutFragment probably use the same kind of short names, for example to read the bundle back. I still need to check that they use getArguments and the matching support Fragment class. Tests should check the following: the action bar shows with the app name as its title, InputFragment is shown on start with saved preferences filled in, a valid query swaps in ResultFragment, and the settings menu item shows AboutFragment.